This fragment no longer builds against the updated shared session and home-controller classes. The "Use my number" image and text both read the logged-in user's login ID from the session under a name that no longer exists. The bundle inquiry's success path passes its receipt labels to the receipt-confirmation sheet in a form the method no longer accepts. The fragment should compile again and behave as before. Tapping "Use my number" still fills the mobile field with the user's login ID. The bundle receipt sheet still shows Payment_Type, Payment_Category, Company, MSISDN and Amount.

Right now both click listeners, on mr_useMyNumberIV and mr_useMyNumberTV, set mr_mobileNumberET from sessionData.login_id. The bundle inquiry success path calls showRecieptConfirmBottomSheetForBundle. Its last argument is an arrayOf(KeyValuePairs(...)) holding five label pairs. The session data class probably now exposes the login ID as LOGIN_ID, matching its other upper-case fields such as BALANCE. The receipt methods on HomeController probably now take the pairs as a Kotlin vararg. Passing a bare Array<KeyValuePairs> to a vararg of KeyValuePairs is a type error, so neither call site compiles.

For the labels, I keep the existing arrayOf and put the spread operator in front of it. The other option is to pass the five KeyValuePairs straight as separate arguments. The spread changes one character, leaves the long argument list alone, and matches the other fragment, which calls showValidatePaymentBottomSheet and showRecieptConfirmBottomSheet with *arrayOf. The spread copies the array, which does not matter here. The `!!` on obj.body.data1 and requestParam.body.transaction stays as it is, so this path throws just as before when those are missing. For the login ID, I switch both listeners to LOGIN_ID. I expect it holds the same value login_id held, but I should confirm that LOGIN_ID really is the login ID the old accessor returned and not some other field.

Other callers of these session properties and HomeController methods probably need the same kind of fix. That includes the flags now read as needToUpdateRepeatTask and needToUpdateBelance, gender read as a property, and nickArray set directly. A project-wide build will show what is left. A test should check three things. Tapping either "Use my number" control puts the session login ID in the mobile field. A successful bundle inquiry opens the receipt sheet with all five label pairs, in order and with the right values. The build should pass.